The detail art screen reports its user actions (save, share, delete and trying a style from the artwork flow) through a general-purpose tracker that lives in the shared `unnamed` package. Analytics for this screen should go through a dedicated tracking entry point in the app's own `com.solrilin.aiart.events` package, with names that describe what the user did. That keeps this screen's event definitions in one place that is easy to find and change.

Right now `DetailArtFragment` calls `ArtTracker.trackSave()` in the save callback, before it branches on `Selection.FRAME`. It calls `ArtTracker.trackStyleUse(styleId)` only when `from == FROM.ARTWORK`, just before handing the style id back with `FragmentNavigator.sendRequest`. It calls `ArtTracker.trackShare()` at the top of `onShare`, before the permission check, and `ArtTracker.trackDelete()` inside the confirm dialog's `onConfirm` before the loading dialog and `detailArtViewModel.delete(b)`. All of these go through the shared `ArtTracker` object, so this screen's events are not grouped anywhere and their names describe the tracker rather than the user action.

I'm routing these calls through a screen-specific object, `DetailArtTracking`, in `com.solrilin.aiart.events`. It exposes `onSave`, `onShare`, `onDelete` and `onTryStyle(styleId)`. I keep every call site exactly where it is. Share still fires even if permission is later missing, and delete still fires only on confirm, so event timing does not change. I replace the `ArtTracker` import rather than keep both, because nothing else in this file seems to use it, though I should grep to confirm. I could have renamed methods on `ArtTracker` itself, but other screens probably depend on it, and a per-screen object keeps the event definitions in one place.

The new object must exist with those four methods. Its event names and parameters should probably match what `ArtTracker` sent, or dashboards may break, and that needs a check. A test should verify that each action fires exactly one event, and that the style event fires only on the `FROM.ARTWORK` path and carries the right `styleId`.